The SMS validation screen relies on SDK accessors and view callbacks that the rest of the fines module no longer uses. The phone-binding step still passes the old device id and money-key client id, and the screen calls view methods for "SMS sent" and "bind failed". It should register with the SDK's current instance id and auth config client id, and drive the view only through its loading show/hide methods.

Today, when the SMS request succeeds, the presenter calls `viewState.showSmsSent()`. When binding fails, it calls `viewState.onBindPhoneFailed()` after `router.showFailure(StringIds.phoneBindFailed)`. The `confirmPhone` → `registerMoney2` chain passes `YooFinesSDK.getDeviceId()` and `YooFinesSDK.getMoneyKeyProvider().clientId`. `RulesPresenter` is moving to `getInstanceId()` and `getAuthConfig().clientId` for the same `registerMoney2` call, and `getAuthConfig()` is already used elsewhere. This presenter has to match so that both registration paths send the same identifiers. I'm not inventing a separate helper, because each call site is a single argument swap.

The two view callbacks probably need to go as part of the same view-interface cleanup. I map them onto what the view still exposes. On success it calls `showLoading()`. On bind failure it calls `hideLoading()`, so the view still gets a callback and can reset, as the existing comment says. The error message, `router.exit()` and the other router calls stay untouched.

One thing to check is ordering with `doOnEach { hideLoading() }`. That hook fires around `onNext` and again on completion, so a `showLoading()` inside `onNext` is probably cleared immediately. A test should pin down the final loading state after a successful SMS request. It should also check the failure path (failure shown, then loading hidden) and that `registerMoney2` receives the instance id and the auth config client id.